The scrape code now records a single "put off, retry later" attempt result in place of the old separate codes for out of quota, slowed, down and offline. The check for whether a source put off any game still looks for those old codes, so deferred games go unnoticed and are never rescheduled. It should recognise the new result.

Today hasLaterAttempts counts game_attempt rows whose result is one of 'LIMIT', 'SLOWED', 'DOWN' or 'OFFLINE' for the given sources. The worker and the tests now write a collapsed vocabulary (FOUND, NOT_FOUND, LATER), and the queue test now seeds "LATER" and expects a reschedule. With the old literal list the query probably never matches again, and the manager would treat every source as having nothing put off. I match on a single bound parameter holding AttemptResult.LATER.name. I don't hard-code 'LATER' as a literal because using the enum name keeps the query tied to the type the writers use.

Binding the result first shifts the source placeholders, so those indices start at 2. An empty sources list produces "IN ()", which SQLite accepts and which matches no rows. That was true before and is unchanged. The doc comment needs updating too. A test should seed a LATER attempt and assert true, and seed NOT_FOUND or FOUND and assert false.